Loading a saved symptom into the editor works differently from the save and medication-sync jobs: the loader cannot be handed to a coroutine launcher as a body and needs a wrapper at every call site. It should launch in a scope the same way, and the loaded state should show "not yet saved, no assessment".

Today SymptomLoadCoroutine is a plain class with a suspend run(). run reads the first emission of the symptom_events query, loads measurements near the record's own timestamp and sets SymptomUiState through named arguments. Fields it does not name fall back to their defaults. SymptomRecordCoroutine and ScheduleSyncJob are becoming suspend (CoroutineScope) -> Unit so they can be passed straight to a launch. The loader should follow the same pattern. Its invoke ignores the scope and calls run(), so the logic is unchanged and any caller that still calls run() directly keeps working.

I am also changing the constructor call to positional arguments. That makes the saved flag (false) and the assessment (null) explicit instead of relying on defaults. The save path sets those same two fields after a write. The risk is argument order: all ten values must match SymptomUiState's parameter order exactly, so I need to check that order. A test should launch the loader and then assert that the state carries the record's id, timestamp, type, severity, status, note and label. It should also check that measurements come from the record's timestamp, saved is false and assessment is null.